The dialer only offers a VoIP call. A user who wants a callback to a typed number has no way to start one from the dialer. The dialer should let the user start a callback to the entered number, asking which caller ID to use, just as other callback entry points do.

Today DialerFragment wires only the dialer_call button, and it always passes R.id.fab_voip_type to ScreenManager.startCall along with the number field's text. The callback test avoids this by calling ScreenManager.startCall directly with R.id.fab_call_back_type, "+3220000001" and "Carol". That proves the callback flow works but not that a user can reach it from the dialer. I plan to add a dialer_call_back button and share one click listener between both buttons. The listener picks the call type from the clicked view's id and passes no name. This beats copying the listener, since both calls use the same number field and activity.

The test should drive the real UI. It sets the dialer_number EditText to "+3220000001" and then clicks dialer_call_back. After that it checks that the caller-ID dialog lists ME and "Not listed", and that the notification still ends the callback. The test name changes to match the new flow. The layout needs the new button, and the fragment's comment should mention it.